Model serialization code writes string fields through a flat-buffer builder call named just `b`, which tells the reader nothing. It sits beside other one-letter calls like `a`, `d`, `e`. String writes should read as what they are, so these methods are easier to review and maintain.

In this photo element fragment's serializer, the element id and caption get their offsets from `flatBufferBuilder.b(...)`. The child models use `a`, and the presentation styles use `e`. All of these offsets are built before `startObject(10)`, and then each one is added by slot. Since `b` is what writes a string into the buffer, the clearer name `createString` fits. The other model classes call the same method for captions, urls, labels and similar fields, so the rename has to be made at every call site across the project, along with the method on the builder class itself. That builder change still needs a look.

I am leaving `a`, `d` and `e` as they are. Only the string call changes, so nothing else moves. The call order before `startObject` stays the same, and so do the slot indices, which keeps the output bytes identical. A test should serialize a model with a null and a non-null caption and check the resulting buffer reads back the same.